The calls to the cart and order-history endpoints pass platform, channel and username under the confusing parameter names path, botId and identityId. These should become platform, channelId and username, so callers read clearly and arguments cannot silently end up in the wrong slot.

In ShoppingCartRepository, getContactCart and getContactOrders currently receive platform as path, channelId as botId, and username as identityId. Nothing in those names says which value belongs where, and because the calls use named arguments, the names are the only guard. I am renaming the parameters of these server interface methods to platform, channelId and username. That interface lives elsewhere and needs the matching rename, and any other callers of these two methods probably need a look too. Offset and limit keep their names.

The same confusion appears in ContactsOrderHistoryRequest in ShoppingCartViewModel. There chatId becomes channelId and contactId becomes username. The misnamed orderBy really holds the page size, so it becomes limit. The 91App branch still passes null and the other branch still passes PAGE_SIZE. I am also retyping orderHistoryList in ShoppingCartViewModel from List to MutableList.

Behaviour should not change. A test should check that the mapped values still reach the request in the same positions.